The setup code in GameDetailActivity uses numbered local names: laparam through laparam6 for the layout parameters of the star row, progress bar and the four input-device icons, and filter2 for the second intent filter. A reader cannot tell which view or which broadcast each variable belongs to without tracing it back to its assignment. That makes the sizing and receiver code easy to misread when someone tweaks a margin or adds an action. Please rename these locals so each name says what it holds. Layout, sizes, margins and registered actions must behave exactly as they do now.

The layout part of this method fetches the RelativeLayout.LayoutParams of six views in turn: starLayout, progressBar, remoteIcon, mouseIcon, handleIcon and bodyIcon. Each one is tweaked and handed back with setLayoutParams. The star row gets left and top margins scaled through ScreenUtil. The progress bar gets scaled width, height and top margin. The four icons get fixed pixel widths and heights. Further down, a second IntentFilter listens for "com.selmetra.appstore.download.start", and both filters are registered on packageReceiver.

The problem is only readability. Names like laparam4 or filter2 carry no meaning, so a maintainer has to look up to the cast to learn which view a number belongs to. That is where slips happen, such as setting mouse icon sizes on the handle icon's params. The code already pairs each params object with exactly one view, so the clearest naming is view name plus "Params": starParams, progressParams, remoteIconParams, mouseIconParams, handleIconParams and bodyIconParams. The filter that carries the download-start action becomes downloadStartFilter. I leave the first filter named filter. It still reads acceptably next to the new name, and renaming it would widen the change for little gain.

I considered going further. The six blocks repeat the same three-step pattern, so a small helper taking a view plus width and height could fold them up. But the blocks differ: some set margins, some use scaled values, some raw pixel counts. A helper would either need many parameters or hide those differences. It would also change structure, not just names, in a method whose behaviour I want untouched. A pure rename keeps every call, value and order identical, so the risk is close to zero and review is trivial.

Edge cases for a rename are mainly collisions and shadowing. The new names must not clash with fields or other locals in the method. They are specific enough that a clash is unlikely, but I will still check the class's fields before settling on them. Each variable is local to this method, so nothing outside it refers to them and no other file needs to change. The literal sizes (16 by 36, 20 by 29, 38 by 26, 73 by 34) and the scaled values stay exactly as they are. So do the order of the setLayoutParams calls and the two registerReceiver calls on packageReceiver.

Nothing else has to move with this. The later registration lines refer only to the filters, and only the download filter's variable name changes there. The unregister path, wherever it is, works on packageReceiver, not on the filter variables, so it should be unaffected. I will still take a quick look to confirm that.

Since behaviour does not change, a test would be a regression guard rather than a check of new logic. It would launch the activity and assert that each of the six views ends up with the expected width, height and margins. It would also confirm that packageReceiver still reacts both to a package-added broadcast and to the download-start action. If such instrumentation tests exist, they should pass unchanged. Otherwise, a compile check plus a manual look at the detail screen is proportionate for a rename.